In the guide screen, the private helper that stops and hides page 3's animations is named hasNavigationBar, a name that has nothing to do with what it does. That misleads anyone reading the page-change logic or the animation handler. It should get a name that says what it does.

hasNavigationBar in GuideActivity is documented as stopping and hiding everything AnimationHandler started on page 3. It first removes pending message 1 from animationHandler, so that a page left within its first second does not start its icons later. Two places call it. One is the page-change branch where currentPage > position, for coming back from page 3. The other is case 3 of the page setup, before the swing animation with CycleInterpolator(3) is built. The name reads like a query that returns a boolean about a navigation bar, so both call sites look wrong at a glance. I rename it to stopPage3Animations and change nothing else.

Because the method is private, only the two calls in this class need updating. AnimationHandler does not call it, but its handleMessage comment names it to explain why the icons are made visible before their animations start, so that comment needs the new name too. Behaviour stays exactly the same, so no test should change. I still need to search the project for other mentions of the old name, for example in comments or strings.